The word exercise fragment no longer fits the rest of the app. It still uses the old exercise type on the document model and the old adapter package. Its status bar code calls a helper with unclear, unreadable method names, and it reads an online flag on the user that the other exercise screens no longer use. The sibling exercise fragments are being moved onto the shared ImmersionBar library and the current document model. This screen needs to follow them so the project builds and the exercise still shows the same question, image and options online and offline.

Today `WordExerciseFragment` takes the current exercise from `nowword.getExercises()` as a `DocumentInfo.Exercise`. It reads the "question^explanation" text from `getContent()`, the picture file name from `getImage()`, the proxy base from `fileUrl`, the option text from `getOptions()` and the zero-based correct index from `getAnswer()`. It checks `myuser.online` to choose between the server path and the per-user cache file, which is named cache directory + userId + "_" + image name. Its `initImmersionBar` goes through an imported class whose name and methods are unclear, so nobody can tell what the status bar is set to.

The sibling fragments I am moving in the same pass (`WordExerciseFragment2`, `WordExerciseFragment3`, `WordExercise6Fragment`) already show the target shape. They take `DocumentInfo.SentencePart` from `getSentenceParts()`. The structured text comes from `getEnglish()`, the media name from `getSentenceNote()`, the proxy base from `extraText` and the answer data from `getSecondChinese()`. They also use `myuser.isOnline`, `com.gyf.immersionbar.ImmersionBar` and `app.main.base.adapter.BaseListAdapter`. I am following that mapping rather than inventing one for this screen, so the four fragments read the model the same way. Only this screen's options text is new: it comes from `getChinese()`, which the sibling screens do not use. I need to confirm against the data that the options actually live there.

For the status bar, I replace the unclear calls with `ImmersionBar.with(this)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(false)` and `init()`. Light status bar text matches what `WordExerciseFragment3` asks for. I drop the `@Override` on `initImmersionBar`, as Fragment3 does, because the base fragment probably no longer declares that method. I still need to check that something calls it, or the bar will never be set up. The adapter becomes `BaseListAdapter<WordOption>`, which suggests the moved base class is generic now. The `getView` body may need its casts checked once the types line up.

The parsing rules stay exactly as they are, and the edge cases carry over. Splitting on "^" gives two parts for "Q^E". It gives one part for "Q^", because trailing empties are dropped, and zero parts for text made only of carets, which leaves tv1 and tv2 untouched. Online options split on "\n". Offline options split only on "\r\n", so text with bare "\n" becomes a single option. `Integer.parseInt` on the answer still throws on non-numeric input. An out-of-range index marks nothing correct. An empty or null note still hides the image row. I am not changing any of that, only where the values come from.

The image logic appears twice, once for `iv` and once for `iv2` in the click handler, and both copies have to switch to `getSentenceNote()`, `extraText` and `isOnline` together. If one copy is missed, the enlarged image would point at a different file than the thumbnail. The rest of the project may still refer to `DocumentInfo.Exercise` or `myuser.online`, so a search is needed before the old members can go.

A test should pin down the field mapping. A sentence part with English "Q^E", Chinese "a\nb" and second Chinese "1" should, online, produce question Q, explanation E, two options and the second option marked correct. Offline, the same text should give one option. A test should also fix the image source. Online, it should be the upload path plus the sentence note. Offline with a cached file, it should be the file path userId_note. Offline without a cached file, it should be the proxy URL built from `extraText` plus "&filename=" plus the note. Finally, the status bar setup should run without throwing on a bare fragment.